When choosing who picks up the car, the confirmation tip should appear for every added person and be skipped only for the account holder, whose member id is 0. Right now it only appears for member ids above 10, so added people with ids 1 through 10 are selected with no warning.

In the getter list's click handling, `ChooseGetCarAdapter` shows `ConfirmDialog` with `tipText`, or an empty string if `configure` was never called. It does this only when `getMember_id()` is greater than 10. For any other id it calls `selectGetter` right away. The real rule is that the account holder has member id 0 and every added person has some other id. The cutoff of 10 is an arbitrary number, and it lets added people with ids from 1 to 10 skip the tip. I will compare against 0 instead, because that matches the holder-versus-added meaning. A hard-coded list of ids would break as soon as new ids are handed out. Negative ids, if any can occur, still go straight through as before. That is probably fine, but it needs checking.

The dialog's confirm path still ends in `selectGetter`, so selection itself does not change. The comment needs updating to state the new rule. Other code may assume the old threshold, such as the member data model or wherever ids are assigned, and that still needs a look. A test should check three cases. Member id 0 is selected at once with no dialog. Member ids 1 and 10 now get the dialog. Confirming the dialog selects that getter.